The result banner's drawing routine has parameter names and comments that do not match what callers pass or how the values are used. The values named as image width, image height and a snapped mouse X are really the panel's left edge, top edge and width. The comment says the banner is centred near the mouse, but it is actually centred over the panel and sits just above it. Anyone reading or calling this code is likely to pass the wrong values. The names and comments should describe the panel geometry, and the banner's placement and clipping should stay as they are.

Right now `render` takes `imageWidth`, `imageHeight` and `snappedMouseX` and turns them into `scaledWidth` and `scaledHeight`. The horizontal centre is computed as `scaledWidth + snappedMouseX * guiScale * 0.5F`. That only makes sense if the first value is a left edge and the "mouse" value is a width, so that the result is the panel's midpoint. Vertically, the banner's bottom sits 4 pixels above `scaledHeight`, and the clip rectangle ends at `scaledHeight`. That is a top edge, not a height. The comment "Centered near the mouse" describes something the code never does. The trailing `creeperX`/`creeperY` names are also unclear. I will name them `mouseX`/`mouseY`, but I still need to check the call site to confirm that mouse coordinates are what get passed there.

I am keeping the parameter order and types the same, so callers compile unchanged and keep passing the same arguments in the same slots. I am not reshaping the signature or bundling the panel into an object. The problem is naming, and a wider change would touch every caller for no gain. The locals become `displayedLeft` and `displayedTop`, and the comments about centring and about where the clip ends will say what actually happens. No difference here: I round `panelLeft * guiScale` on its own before adding half the scaled width, just as `scaledWidth` was rounded on its own before. That leaves `originX` unchanged at every scale. The clamp to `side` and `guiWidth - side - boxWidth` still applies afterwards.

Everything else stays the same: the early return when the message is empty or `ageTicks >= LIFETIME_TICKS`, the slide offset during the first and last 5 ticks, the three-slice texture with the `textureVOffset` of 8 on success, and the clip, which hides whatever has slid below the panel's top. Similar renames elsewhere (`online`, `mailbox`, `client`, `sendPending`) are the same kind of clarity cleanup.

A test should fix the placement. For a given `panelLeft`, `panelTop`, `panelWidth` and `guiScale`, the box should be centred on the panel's scaled midpoint, clamped inside the screen margins, with its bottom 4 pixels above the scaled panel top. The clip's lower bound should equal that top. Nothing should be drawn at or beyond the lifetime.